ActionConfig still derives from the old BeanConfig2 base. It uses that base's method names: loadXml, resolveText, setElevationType and collectLabels with an add call on the collector. It also keeps writeXml protected. Other config classes such as ScreenConfig, FormComponentConfig and GroupConfig are moving to a shared, renamed configuration API. Once they do, ActionConfig stops matching the hierarchy and the collector contract. Actions should sit on the same base as screens and behave the same way: error-message text resolution, elevation defaults and restrictions, XML reading and writing, and script collection.

Today ActionConfig extends BeanConfig2. It reads nested action configs in parseActions through config.loadXml(e) and resolves its error message with resolveText. In applyDefaultElevation and applyElevationRestriction it sets elevation through setElevationType. It overrides a protected writeXml and contributes its error message in collectLabels via scriptCollector.add. ScreenConfig is being rebased onto StyledElevatedItem with a public writeXml and resolvePath for its scripts. FormComponentConfig and GroupConfig are moving to collectScripts, and FormComponentConfig to addEntry. ActionConfig is the odd one out, and the old names will probably stop resolving once BeanConfig2 and the old collector methods go away.

I'll make ActionConfig extend StyledElevatedItem, as ScreenConfig does, rather than keep a separate base alive for actions alone. Screens already call ActionConfig.parseActions and then config.write for each action, so the two types need to share one base contract. Inside parseActions the per-config read becomes config.read(e). writeXml has to become public: an override can't narrow the access it inherits, and the new base probably declares it public, as the other classes now do. The error message goes through resolvePath with the same removeNewLines flag. Both elevation call sites switch to setElevation, and the argument stays resolveElevationType(beanInfo). The beanInfo null check stays as it is, and so does the restrictActionElevationType descriptor lookup, which defaults to false.

collectLabels becomes collectScripts and still calls super first. The error message entry keeps ERROR_MESSAGE_KEY and ERROR_MESSAGE_LABEL and now goes in through addEntry. Whether resolvePath treats plain error text the same way resolveText did is something I still need to check, because newline removal must not change.

For tests, I'd round-trip an action through a screen's actions element and confirm attributes are still written only when they differ from their defaults. I'd also check the error message's resolved form with removeNewLines on and off, and that elevation follows the bean descriptor whether or not the restriction flag is set. Finally, the collected scripts for an action should hold the error-message entry under its existing key and label.